When a user registers, the security question they pick and the answer they type are not kept alongside the PIN. Only the password and status are saved. Registration should save the chosen question text and the answer so they can be used to recover the account later.

Today the registration test types a PIN, clicks registerBTN, and checks that one LoginModel row holds password "12345" and status "true". The question spinner qustionSP and the answer field answareET are left untouched, and nothing checks the row's question or answer. Because of that, a handler that drops or mangles those values, or saves the spinner position instead of its text, passes unnoticed. I will make the registration path write the selected question text and the entered answer into the row, and leave the PIN and status handling as they are.

The test should pick a non-default item, index 1, so that a default or empty value cannot pass by accident. It should type "Rice" as the answer. It should then assert that the question equals entry 1 of the quostionEN string array and that the answer equals "Rice". Comparing against the English array assumes the test runs in English. If the spinner is fed by a different array per language, that is probably worth a look.